On the TV settings feedback screen, when the support server rejects a ticket submission, the user should see the submit-failure message on its own. The loading indicator is supposed to be gone by then. It has to be dismissed on both success and failure so the screen never stays stuck behind a spinner. A regression test should cover the failure case through the UI.

In TVSettingsFeedbackFragment, dismissDialog only dismisses the loading dialog when it is non-null and isVisible. The comment says both the success and failure paths call it. The problem is timing. If the failure comes back quickly, the dialog fragment is probably already added to the fragment manager but not yet visible, so isVisible is false and the dismiss is skipped. The LoadingDialog then stays, and the failure MessageDialog appears alongside it. Switching the check to isAdded catches every state in which the dialog is attached, which is what dismiss cares about. Dropping the guard completely is an option, but calling dismiss on a fragment that was never added probably misbehaves, so I'd keep a lifecycle check and just use the right one.

The test opens settings from a signed-in main screen, picks the second topic and fills in subject and message. It makes the server fail "support/ticket" and waits until a new POST /support/ticket shows up before clearing the failure. It then asserts that a MessageDialog is showing with the submitFailureTitle string and that no LoadingDialog can be found.